The chat message list builds one row per message by stacking small per-message row adapters inside a composite list adapter. That composite base, and the one the homework preview list uses (the preview extends an unclearly named `a_2` class with methods simply called `a`), are hard to read and inconsistent across screens. Both should share one clearly named composite adapter with self-explanatory operations for clearing and inserting child adapters. The message list must look and behave exactly as before, so the chat screen and the preview screen stay easy to maintain together.

Today `MessageAdapter` extends `MultiTypeAdapter`. In `refreshItems` it calls `clearItems()`, then walks every message of the conversation. For each one it takes the type from `getMessageViewType` and calls `addItem(i, …)` with a row adapter chosen by type. Types up to 13 go to `TextMessageRowAdapter`, 15 to `SentQuestionLinkAdapter`, 16 to `NoticeMessageRowAdapter`, 17 to `ReceivedCreateClassAdapter` and 18 to `HomeworkLinkAdapter`. Any other type, such as 14, adds nothing. I am moving this class onto the shared `MultiAdapter`. It keeps a list of child `ListAdapter`s and maps each global position to a child and a local position. Its operations are `addAdapter(index, adapter)` and `clearAdapters()`, so here it is a rename of the base class and of the six calls. The preview screen gets the same treatment, and `NoticeMessageRowAdapter` moves onto `BaseRowAdapter`. The other row adapters probably follow, and that still needs a check.

I'm not keeping a message-specific base because both screens do the same job: concatenate child adapters. One base with plain names is easier to reason about. One subtlety: `addAdapter` clamps the index into `[0, size]`. When a message type is skipped, later indices run past the list size, and those rows are simply appended in order. That gives the same visible order as long as nothing else inserts out of sequence.

There are a few things to check. `MultiAdapter` passes the child's `getItemViewType` straight through, and here that can be as high as 18. It does not override `getViewTypeCount`, so I need to confirm that `MessageAdapter` declares a view type count above 18. Otherwise view recycling would fail. I also need a look at any other callers of the old methods on this adapter. A test should cover three things. Refreshing a conversation with mixed types gives one row per supported message, in message order. Unsupported types leave no gaps. A second refresh does not duplicate rows.